The pending-items list adapter no longer fits the reworked endless-list base class. It still calls the old setup entry point and overrides the old pending-row and data-ready hooks. It should build and behave like the other endless adapters, showing its loading row and fetching more pages as the user scrolls.

Today PendingItemsAdapter calls setup() from its constructor and overrides createPendingView and onDataReady. The base EndlessListAdapter now works differently. The row shown while more items are awaited comes from getPendingView(ViewGroup). Loaded results go through appendLoadedData(). Whether the pending row appears at all depends on a keep-appending flag, which stopLoading() and restartLoading() toggle. So these overrides no longer match anything in the base class, and the class probably won't compile. Its sibling ObjectsEndlessAdapter needs the same fix, and EndlessCommentsAdapter and UserObjectsFragment2 also move to the new names.

I'm renaming the overrides and keeping their bodies. The pending row still inflates comments_row, and appendLoadedData stays empty. In the constructor I call restartLoading() where setup() used to be, so the pending row is enabled from the start. restartLoading() only notifies the list when the flag actually changes, and the flag already starts true, so calling it in the constructor is harmless. A test should check two things: that a freshly built adapter reports one more row than the wrapped adapter, and that the pending view comes from getPendingView.